Analytics calls for custom events use an older entry point (trackCustomEvent, sometimes reached through getAnalytics or getTrackingManager) that no longer matches the analytics manager's API. Click handlers such as the Like-or-Not profile button should report their custom events through the current analytics manager, so tracking keeps compiling and firing.

Right now LikeOrNotProfileClickListener.onClick sends the standard category/action/label event through getAnalyticsManager().trackEvent, then calls trackCustomEvent with GATracking.CustomEvent.LIKEORNOT_CLICK_PROFILEINFO_OK, and then posts a ProfileButtonEvent on the event bus. The analytics manager's API is being consolidated, so custom events should go through trackEvent too, probably as an overload that takes a CustomEvent. I keep the call order and the existing three-argument trackEvent call exactly as they are, and change only the custom-event call.

This is not a one-file fix. Every caller of trackCustomEvent needs the same change: the search list items, the photo-send banner, the profile header, the restore-password and notification-item listeners, PaymentFragment and SearchUserActionsSection. Some callers reach analytics through getAnalytics or getTrackingManager, and they should also move to getAnalyticsManager. Other manager renames in the same files, such as the auth manager's register and unregister, belong to the same API pass. A test should click the profile button and confirm that the custom event is recorded once, next to the standard event, and that ProfileButtonEvent is still posted.